Tapping submit on the feedback screen shows the "提交成功" toast and closes the screen all within the tap itself. The submit should instead return right away, then show the success toast and close the screen only after a short wait. That way the screen stays responsive and the submission feels like a real send, not an instant one.

Today the test expects that submit("13800138000", "slow") already gives "提交成功" as the latest toast and leaves the activity finishing. So the click handler shows the toast and calls finish synchronously, and it may also hold the main thread while doing so. I want the click to schedule the success step on the main looper after a short delay. I prefer that to sleeping or spawning a thread. It keeps the toast and finish on the UI thread, and Robolectric's paused looper lets the test step time forward deterministically. One edge case is the user leaving before the delay runs. The pending callback then probably should not touch a destroyed activity, and that still needs a look.

The test should pin down both sides of the delay. Right after the click, the latest toast is still the earlier "复制成功" from the copy action, and the activity is not finishing. After idling the main looper and advancing one second, the latest toast is "提交成功" and the activity is finishing. That needs Looper, Duration and shadowOf in the test.